SearchResultAdapter3 no longer compiles against the current libraries. Its multi-item base adapter has moved to a different package, and the help-center entry point it calls has a different name now. The search result list, including the footer link to the help center, needs to build and behave as it did before.

SearchResultAdapter3 extends BaseMultiItemAdapter, which it imports from com.lornelia.dlbaselib.adapter. The adapters that sit alongside it, HomeModuleAdapter and ServiceDetailAdapter, now take that base class from com.lornelia.gamestream.core.widget.settingmenu, so I switch this import the same way. BaseViewHolder2 still comes from dlbaselib, and the generic signature probably stays the same, but I still need to confirm the relocated class exposes the same overrides and mContext.

The footer's OnNoDoubleClickListener calls HelpCenterTypeActivity.a(mContext), and that method name is unclear. The rest of the codebase is moving to descriptive names such as setData, setUp and isRapidClick, so I call HelpCenterTypeActivity.start(mContext) instead, and I need to check that start takes a Context. The analytics map that follows the call, with customer_service_event_position set to "3", stays as it is. A test should confirm that tapping the footer opens the help center and still records the event.